In VolleyAspect, the helpers that turn a Volley request method code and an HTTP status code into readable strings match on bare integers (0 to 7 for methods, 200 to 206 for statuses). A reader cannot tell which verb or status each case stands for without checking Volley's docs or the HTTP spec. Mistakes are easy to make and hard to spot in review. The mappings should say what each case means while producing exactly the same output strings as today.

Today getRequestMethod switches on raw values 0 through 7 and returns "GET", "POST", "PUT", "DELETE", "HEAD", "OPTIONS", "TRACE" and "PATCH", falling back to "NA". getStatusMessage switches on raw status codes and returns phrases like "OK" and "Created". Both are correct as far as I can tell, but they depend on the reader knowing Volley's numbering and the HTTP codes by heart. If Volley's numbering ever differed from these literals, nothing would flag it.

For the methods I'll use Volley's own Request.Method constants, since they are the source of truth for the int the aspect receives. For statuses, java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_RESET and HTTP_PARTIAL for 200 through 206. Reusing those is better than defining my own constants, which would only add names and not add any authority. All of these are compile-time constants, so they are legal as case labels. I need to add the HttpURLConnection import. 207 "Multi-Status" and probably some later codes have no HttpURLConnection constant, so those stay as literals. I need to check that Request.Method has no DEPRECATED_GET_OR_POST value that clashes with a case label.

Behaviour must not change. A test should call both helpers with every mapped value and check the exact returned strings. It should also check that unknown inputs still reach the default branch: "NA" for methods, and whatever the status default returns today.